The video-call start helpers no longer build against the app's current logging and activity-manager APIs. The debug logging in canStartVideoCall goes through a helper whose name is unclear and probably does not resolve, and the foreground check in startVideoCalledActivity reads ActivityManager's private foreground flag. Incoming calls should compile and behave exactly as before: the same log messages, the same gating and the same order of checks.

Today canStartVideoCall loops over VIDEO_CHAT_ACTIVITIES and returns false if any of them is already on the stack. Otherwise it finishes any YMVideoCountActivity and returns true. It logs both outcomes through d.c.a.a.c, a name whose meaning is unclear and which probably does not resolve. startVideoCalledActivity chains NavHelper.isDiscountPopupBlocked, canStartVideoCall and ActivityManager.getInstance().foreground. In ActivityManager, foreground is a private var, so this file cannot read it. I point the two log calls at app.log.Logger.debug, which the surrounding code already uses, and keep the message text. I read the flag through the public isForeground property, which returns the same private value. That relies on ActivityManager offering getInstance() and isForeground from its companion and class, so those have to be in place.

I keep the logic exactly as it is. The && chain still short-circuits, so canStartVideoCall, including its side effect of finishing YMVideoCountActivity, runs only when the popup test passes. The foreground test still comes last. A test should pin down three things: canStartVideoCall returns false while a video-chat activity exists; it finishes YMVideoCountActivity otherwise; and the called screen is not launched when isForeground is false.